WordGenerator.generator never closes the template input stream or the output stream it writes to. A failed render, such as one that throws on a missing field, leaves destFile held open by the process. Even successful runs leak file handles. Both streams should be released on every path, success or failure, so that repeated calls and any step that reopens the file keep working.

Right now generator opens a FileInputStream on sourceFile, hands it to XDocReportRegistry's loadReport, and drops the reference. It then opens a FileOutputStream on destFile and calls report.process. Nothing closes either stream. If process throws, for example an XDocReportException on a field the map lacks, the output descriptor stays open until garbage collection, which may never come. I want try-with-resources around each stream rather than one block around the whole method. The input only needs to live for loadReport. Closing it right after the load keeps the source file unlocked while rendering. It also means the report must be declared outside the try and assigned inside it. A single finally with manual null checks would work but is noisier and could hide the original exception. The engine selection, including the null-throws and misspelling-falls-to-Freemarker behaviour, stays as it is.

The same pattern exists in WordGeneratorDynamicImg, PdfGenerator, PdfGeneratorDynamicImg and Word2PdfUtil, so they get the same treatment. For the PDF paths, closing before the watermark step matters, since that step re-reads destFile by path. A test should feed an empty map through ContractUtil.generateWord, expect XDocReportException, and then check through /proc/self/fd that destFile is no longer open.